Request parameters passed to an in-context navigation item are decoded a second time, after the container has already decoded them. A value such as "a+b" comes out wrong. Parameters should reach the content item exactly as the container decoded them, with "+" and "%" kept.

Today DefaultContentManager runs each string parameter value through URLDecoder.decode with UTF-8 before adding it to the resource. If the value has a malformed escape, such as "100%", it catches IllegalArgumentException and keeps the value unchanged. That catch hides the real problem: the container has already decoded these values, so decoding them again turns "a+b" into "a b" and could wrongly turn a literal "%xx" into a character. The fix is to drop the second decode rather than add more special cases, and with it the URLDecoder import. The same double-decoding happens in NavigationRendererBean. It checks and renders the decoded URL, which loses an encoded space. There I keep the decode only to reject a malformed escape, and I validate and render urlString as it is given.

The test should set "search" to "100%" and "size" to "a+b" on one in-context item. It should assert that both values reach the selected content item's parameters unchanged. The content rendering test's expected frame source probably has to become the still-encoded "shoe%20prices".